When only the left-hand object is present and the comparer walks up its superclass chain, the intermediate step that checks a superclass for non-null attributes builds a comparer for the wrong side. It then calls the left comparer, which may be null, left over from an earlier step, or of a different class. This can throw, or report the left object as having no differences when it does, or the reverse. The left-only path should judge the left object with a comparer matching the superclass being checked, and leave the right side alone.

In WebSphereVariableCompare, several attribute blocks handle the case where the left value exists and the right does not. They loop over `supers` and, for each superclass `sClass` that `rootCls.isAssignableFrom`, resolve a comparer class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. They instantiate it by reflection and then call `compareLeft.setOriginalObject((ModelObject)left)` followed by `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The bug is that the name goes into `rightCompareClassName` and the new instance into `compareRight`. The object that is then used, `compareLeft`, never receives it.

So `compareLeft` is whatever it held before. If nothing set it earlier, the call probably fails with a NullPointerException. If an earlier branch or loop iteration set it, it is a comparer for some other class. `hasNotNullAttr` then checks the wrong set of attributes for this superclass level, and `diff` may be wrong. Writing into `compareRight` also clobbers state on the right side, which later code in the same method may read. I still need to check whether it does. This reads as a copy-paste from the mirror right-only branch, where the names were never switched.

The fix is to make the instantiation match its use. Assign the resolved name to `leftCompareClassName` and the new instance to `compareLeft`, so the comparer that is configured and queried is the one just built for `supers[i]`. I could instead keep `compareRight` and call methods on it. That would leave the names misleading next to `setOriginalObject(left)`, and it would still overwrite the right-side variable. The symmetric naming keeps the left-only branch a clean mirror of the right-only one.

The pattern occurs five times in this file, one of them more deeply nested. All five need the same correction. The same slip appears in many other compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare, and others. These are probably generated from a shared template, so I should search the whole project for `rightCompareClassName` assigned right before a `compareLeft.setOriginalObject((ModelObject)left)` call and fix every match. The template itself probably needs a look too, so the mistake does not come back. Edge cases: the first superclass in the chain, where `compareLeft` has never been set, and the last element of `supers`, which, when `rootCls` does not accept it, goes to a separate `else if (i == supers.length - 1)` branch and is not touched here.

A test should build a comparison where the right side is null and the left object's type has an intermediate superclass that `rootCls` accepts, with a non-null attribute at that level. It should confirm that no exception is thrown and that a difference is reported. A second case should show that an object with only null attributes at that level reports no difference. If practical, a third should check that any right-side comparer used later in the same pass is not replaced by the left-side lookup.